The room attachment test proves that a picked text file's contents reach the LLM and that a picked PDF's preview renders two pages at the right aspect ratio. Nothing checks that a PDF's text reaches the model. The test's PDF is only the header "%PDF-1.4", so it has no text to send. Users attach PDFs and expect the model to read them, both on the question they attach to and on later questions in the same room. The test should show that a PDF's page text goes with its question and with the room's next plain send.

Right now the test picks note.txt and checks the preview. It then types "what is the code?" into the input node, the one with a SetText action and a non-negative left bound. It clicks the rightmost clickable node in the vertical band of `field` and waits until a stub body contains the text. After that it checks for the attachment block and the gate code. Next it picks a report.pdf whose whole content is "%PDF-1.4", opens its tile, sees two pages at the 792/612 ratio, and stops there. The PDF's text content is never checked at all.

I want the PDF to carry real text, and then I want to send a question with it. I'll build a small two-page PDF by hand: a catalog, a pages node listing two kids with Count 2, and two pages with a 612x792 MediaBox and a Type1 Helvetica font. Each page gets a content stream with a single line, "The boat leaves at noon." and "The dock is north.". I'll leave out the xref table and end with a trailer that points at the root. I'm counting on pdfbox to find the objects without an xref, which is probably true of its lenient parser, but I should confirm it on this fixture. The preview check still needs two pages at 612x792, and this file should still give that. Keeping the same file name means the pdfTile lookup by content description doesn't change.

Sending happens three times now, so I'll move the input-and-click sequence into a local `send(text)` that returns the single matching stub body. Two details inside it matter. First, after coming back from a preview the input may not be composed yet, so I'll wait for the input node to appear before using it. Second, I'll take the send button's band from the input's own bounds, not from `field`. That keeps the helper independent of where `field` was captured earlier, which might have moved after sends and navigation. The `single` call also guards against the same text being sent twice. That's why each later send uses a different phrase.

After the PDF preview I'll go back and wait until both the PDF tile and "what is the code?" are visible again. Then I send "when does the boat leave?" and assert that the body has the report.pdf attachment block and both page lines. Having both lines checks that every page is extracted, not only the first.

Extraction alone isn't enough. I also want the room's later sends to keep the PDF text. So I'll wait for the stub's answer, which should be the uppercased text "THE BOAT LEAVES AT NOON. THE DOCK IS NORTH." That means the stub is probably echoing the attachment content in upper case, and I should confirm that against LlmProviderStub. The wait also ensures the first exchange is done before the next one starts. Then sending "thanks" must produce a body that still contains "The dock is north.". That shows the attachment stays in the conversation history and isn't dropped after its first turn.

The class doc comment should gain a clause saying a sent PDF's page text reaches the stub and that the room's later sends carry it too. The inline comment should mention that the pdfbox assets must be packaged for extraction to work under Robolectric. No other code changes here. If extraction or history handling fails, this test is meant to catch it.